Skin checks in LoginBaseActivity, and in the fragments and adapters that share its logic, compare skinValue against bare integers such as 3, 4, 8, 9, 11 and 111. Nobody can tell which product skin a branch serves without looking up the numbers elsewhere, and one wrong digit goes unnoticed. I want every one of these comparisons to name the skin it means, using one shared set of names across the app. Behaviour must stay exactly as it is: the same status icon colour, title bar treatment, status strip colour and verification-code dialog layout for every skin value.

In LoginBaseActivity, initViewOnCreate passes false to changStatusIconCollor for skin values 3, 4, 11, 6, 111, 7 and 10, and true for any other value. Skin 8 or a common skin gets the title bar background change. getTransParentStatusViewColor returns gray_f6f7 for the same condition. The verification-code dialog takes the _h layout first when the stored "skin" preference is 3, then nb3 for a common skin or 8, then minions_v2 for 9, and otherwise the default layout. None of these numbers say which product they stand for. The same literals appear in BaseFragment, FindFragment, FragmentsAdapter and other files, so they can easily drift apart.

I plan to put all of them behind named constants in a SkinType class in the utile package. The mapping is 3 HECATE, 4 NEOBUDS_PRO, 11 NEOBUDS_PRO2, 6 STAX_S3, 111 MINIONS, 7 S3000, 10 NEW_X, 8 NEOBUDS_S and 9 MINIONS_V2. isCommonSkin in BaseFragment uses INITIALIZE, COMMON, NULLVALUE, NB3 and DEFAULT_ for -1, 1, 119, 333 and 0. I'd rather use plain int constants than an enum. skinValue is an int read through SharedPreferencesInfo.LoadInt, and constants keep every == comparison and the branch order exactly as they are, with no conversion step that could fail on unknown values like 0.

There is one edge case I am leaving alone for now. The dialog branch compares a fresh LoadInt("skin") read with the literal 3 and does not use skinValue. It stays a literal in this pass, and its ordering matters: reordering the branches changes which layout is chosen. The comments mentioning "skin 9" or "skins 4 and 5" may also need a look so they still match the named form. Each value must map to exactly the same number it replaces. A mix-up such as MINIONS with MINIONS_V2, or NEOBUDS_PRO with NEOBUDS_PRO2, would quietly change layouts. The remaining files that compare skin values need the same treatment and still need to be checked.

A test should pin down each constant's integer value against the numbers used today. It should also go through every skin value, including 0, -1 and an unlisted one, and assert the same outcomes: the status icon flag, the status strip colour, and the layout id from the dialog layout selection.